ExtractCalendar only gets the ".txt" output file name when the "-f FileName" pair comes first on the command line. If "-d" comes first, the delimiter value gets rewritten and the file name is passed on unchanged. The file name should be handled correctly no matter what order the option pairs are given in.

Right now the code calls ExtractLineSheet.getOutputFileName(param[1], ".txt") and writes the result back into param[1]. That assumes the first option pair is "-f". The existing comment says as much: with "-d" first, the delimiter value is what gets rewritten, and the real file name goes to RemoteWorkerHandler.handleRemoteWorker untouched. The cause is the fixed index, not getOutputFileName itself.

I'll walk the parameters in steps of two, treating each as a flag/value pair. When the flag matches "-f" case-insensitively, I rewrite the value that follows it. The bound i + 1 < param.length keeps a trailing flag with no value from reading past the end. If "-f" appears more than once, every occurrence gets rewritten. A test should cover "-d x -f name" and "-f name -d x" and check that only the file value changes, and it should include a case where "-f" has no value after it.